Drop ButterKnife from the view holders and look up their child views directly. In the timeline poll card, all options should render as one newline-separated text block under the question. The app test that reads the poll card needs updating to match.

Right now PollItemViewHolder binds poll_question as a TextView and poll_options as a LinearLayout through ButterKnife. On each bind it clears the layout and creates a new TextView per option, each showing the option text, two spaces, and its integer percentage of total votes, or 0 when total is zero. SpeakerDelegate's holder binds its name, subtitle and bookmark the same way. I'm removing the binding library. The views get found through itemView.findViewById. The poll options become a single TextView whose text is the formatted rows joined with "\n", which avoids rebuilding child views on every bind. The layout for poll_options probably has to change from a LinearLayout to a TextView, and that still needs a look.

The app test currently reaches into the second recycler child, treats child 1 as a ViewGroup, and reads its first TextView. That only sees "Yes  75%". With a flat TextView, child 1 is the options text itself. So the test should read it directly and expect "Yes  75%\nNo  25%". That pins down both the joined format and the percentage rounding.